The match provider is very hard to read and maintain. Its request chains are written with unclear one- and two-letter method names, such as `u`, `w`, `c`, `q`, `r`, `I`, `e`, `e0`, `N` and `b0`, on the HTTP builder, the Rx streams and the scheduler helper. Nobody can tell at a glance which call builds a GET or a JSON POST, which one picks a thread, or which one blocks for a result. The same style appears in the score view models. I want these chains written in the library's ordinary, descriptive vocabulary, with the preloader results named clearly as success or failure. Behaviour must stay the same.

Right now every method in MatchProviderImpl chains calls whose names say nothing. `RxHttp.u` and `RxHttp.w` start requests, `.c(params)` attaches the parameter map, and `.q`/`.r` turn the reply into a typed stream. After that, `.e0` and `.N` pick schedulers, `.I` maps, `.b0` subscribes with a consumer and an error handler, and `.e(...)` pulls out a value with a fallback. The preloader methods wrap values with `PreloaderResult.of` and fall back to `PreloaderResult.empty()`. Only the call sites and a doc comment tell me what each one means. That makes any change risky, and the doc comment on `preloadMatchById` is only as good as my reading of them.

I want each call to read as what it does. `u` becomes `RxHttp.get` and `w` becomes `RxHttp.postJson`. `c` becomes `addAll`, `q` becomes `asResponse` and `r` becomes `asResponseList`. On the stream side, `e0` is `subscribeOn`, `N` is `observeOn`, `I` is `map` and `b0` is `subscribe`. The terminal `e(fallback)` becomes `blockingFirst(fallback)`. On the result type, `of` and `empty` become `success` and `failure`, because a preload either produced data or it did not. The doc comment on `preloadMatchById` has to change with them so it still names the right factories. `SchedulersUtils.background()` becomes `SchedulersUtils.io()`. ScoreListVM currently calls `ioScheduler()` for the same job, so converging both on one name removes a second spelling of the same idea.

I could leave these names alone and add comments over each chain. The comments would drift, though, and every new caller would still face the same puzzle. The names have to change at the source, so this file moves together with BaseScoreVM, ScoreListVM, MatchDetailVM and the rest of the callers. It also moves with the HTTP wrapper, the result class and the scheduler helper, which must expose the new names. I should keep the mapping strict: every `q` becomes `asResponse` and every `r` becomes `asResponseList`, with no mixing. The list-style endpoints (static info, odds, extends) keep going through the list variant, and the schedule and tips requests keep the single-object variant. Swapping them would silently change parsing.

The edge cases are mostly about the behaviour staying the same. The three preload methods block the calling thread for the first element and return the fallback when the stream completes empty. Whether an error from the request should also land on `failure()` still needs a look, because the renamed call keeps whatever the old one did. In `preloadMatchByList`, the `subscribeOn` placement before the two maps stays where it is, so the mapping still runs off the caller's thread. The three fire-and-forget methods (`clearMatchCache`, `refreshMatches`, `reloadMatches`) still observe on the Android main thread before caching, and they keep their dedicated error handlers.

The comment on `preloadMatchById` about `tipsUrl` needing a placeholder that accepts a long stays true. The id is still formatted in with `String.format` before the GET. MatchDetailVM formats the same template with an `Integer`, so a `%d` placeholder works for both.

A test should pin down a few things. `preloadMatchById` and `preloadMatchByType` should return a success result wrapping the emitted value, and a failure result when the source emits nothing. `preloadMatchByList` should pass the default-request params to the query-all-by-status endpoint as a JSON POST. The three refresh-style methods should route results to their cache methods on the main thread and hand errors to their own handlers. Mocking `matchApi` to return canned streams is enough for all of these.